In HTTPSUtil, getAuthAndRef opens a stream to the given URL, and the reader is never closed if reading fails partway. Each failed fetch can therefore leave a connection or handle open. When an exception occurs, the reader should be closed before the method gives up.

Right now getAuthAndRef declares the InputStreamReader inside the try block. It wraps u.openStream() with EUC-KR and reads characters into a StringBuffer. On any exception the catch prints the stack trace and clears sb if it exists, but it can't reach the reader because the variable is scoped to the try. So a failure after the stream opens, partway through the read loop, leaves the underlying connection open. I'll hoist inreader out next to sb, initialized to null, and assign it inside the try. Then the catch can close it under a null check, since openStream or the URL constructor may throw before it's assigned. I'll wrap that close in its own try that swallows errors so a close failure doesn't hide the original problem.

I'm keeping the change to the failure path rather than moving to a finally or try-with-resources. Whether the success path already closes the reader still needs a look in the code between the hunks. A test should force a read failure after the stream opens and check that the reader gets closed. It should also confirm that a malformed URL still reaches the sb cleanup without a NullPointerException.